In the ReplyDiscussion activity, the field holding the due-date row layout (the RelativeLayout with id dt12) is named `hd`, which tells a reader nothing about what it is. The visibility logic that hides this row for executives and non-privileged users is therefore hard to follow. The field should have a descriptive name. Runtime behaviour must stay exactly the same.

The activity keeps a RelativeLayout field called `hd`, bound in setup to R.id.dt12. Later, when `type` does not parse to `typeAdmin`, the field is hidden in two cases: when `type` is `typeExecutive`, or when `privilageadmin` is not exactly "yes". The nearby comment talks about privileges, but `hd` gives no clue that the row being hidden is the due-date row. That row probably holds the `pickdate` date picker. So anyone reading the permission check has to go to the layout file to find out what gets hidden. I'll rename the field to `dueDateRow`, which says what the row is.

A wider cleanup is possible. The view id dt12 could be renamed, and the calls pass EditText.GONE where View.GONE would be clearer. I'm leaving both alone. Renaming the id means editing the layout XML, and the GONE constant is only cosmetic. This is a pure rename, so the declaration, the findViewById assignment and both setVisibility calls need updating. I'll also search the file for any other use of `hd`. There is no behaviour to test beyond a clean compile. A quick manual check that executives still don't see the due-date row would confirm nothing changed.